The multipart request helpers in RequestParams build their text parts with a custom FormTextBody and FormMediaType. The rest of the networking code is moving to OkHttp's standard request-body types: VideoRequestBody and MainActivity now use okhttp3 types. Once that happens, a map of FormTextBody parts no longer fits the multipart calls that consume getMultipartParams. Those helpers should produce standard OkHttp request bodies, so the parts can go straight into the multipart service methods. The parts themselves must stay the same: same keys, same values, same "multipart/form-data" content type.

Right now createTextPart wraps each string in FormTextBody.create with FormMediaType.parse("multipart/form-data"). getMultipartParams builds a Map<String, FormTextBody> with these entries:
- client, fixed to "1"
- the SharedState.url value
- the sessionKey from getSessionKey2, always included even when empty
- the ANDROID_ID device id
- the userListPrivate action value
- uid: the user's id, or "0" when there is no signed-in user

The other files are switching to okhttp3.RequestBody, okhttp3.MediaType, okhttp3.MultipartBody and okio.BufferedSink. VideoRequestBody now extends RequestBody directly. The service methods that take these maps probably expect Map<String, RequestBody> as well. If so, the current return type stops type-checking the moment the callers move.

The simplest fix keeps everything except the types. createTextPart returns RequestBody and calls RequestBody.create(MediaType.parse(...), param), keeping the same content-type string. Every local variable and the map's generic type change to match. I could keep FormTextBody around and adapt at each call site, but that adds conversion glue for no gain. The wrapper types are going away everywhere else, so keeping them here would only leave one odd exception.

Keys, values, the null-user branch and the surrounding try block stay exactly as they are. The only thing that changes is the declared types.

A few edge cases carry over unchanged, and I should check them. RequestBody.create with a null string probably throws. That could happen if getSessionKey2 or the ANDROID_ID lookup returns null, or if user.getId() is null. The existing try presumably catches some of this. I'll also check that every other caller of getMultipartParams, and any other method here that still mentions FormTextBody, gets updated.

A test should check three things:
- the map holds the expected keys;
- each part reports contentType "multipart/form-data" and writes exactly its string value;
- uid is "0" when there is no user and the user's id when there is one.